Every field of the policy response data class except `hasPolicy` carries an annotation named `b_2` that is unclear and does not match the Gson naming used elsewhere. These fields need to map cleanly to their JSON keys (title, content, coverage and the rest), as `has_policy` already does.

Right now `PolicyResponse` has one property, `hasPolicy`, annotated with Gson's `@SerializedName("has_policy")`. The other six (`title`, `content`, `contentShort`, `buttonText`, `buttonUrl`, `coverage`) use `@b_2` instead. I can't tell what `b_2` is. The file already imports `com.google.gson.annotations.SerializedName`, so the simplest consistent fix is to put `@SerializedName` on every property and keep the same string keys. Defining or aliasing a `b_2` annotation would not help. Unless it somehow resolves to Gson's annotation, Gson would ignore it and look for keys like `contentShort` rather than `content_short`.

The JSON keys stay exactly as they are, and so do the nullable types. Related cleanups, such as `getAmountParsed` now returning `String?` and calling `formatPrice`/`formatSignedPrice` as plain functions, are happening in other files, and I still need to check that those compile against their helpers. A test should deserialize a sample payload with snake_case keys and check that `contentShort`, `buttonText`, `buttonUrl` and the `coverage` list get populated, and that missing keys come back as null.